The GraphQL callers, including the portfolio media mapper, type their responses with the project's own ApiResponse wrapper rather than Apollo's response type. We want them to use Apollo's Response directly, so they match what Apollo returns and the extra wrapper is no longer needed.

PortfolioMediaMapper is a function from ApiResponse<*> to Any, keyed on an integer type. For type 0 it builds a list of ApiPhoto entries, and it probably builds videos for other types. Its KDoc promises that it never returns null: a missing payload gives an empty page, and a bad entry is logged and dropped. The same ApiResponse type appears in VideoListMapper, PhotographersMapper, RateSubmitAction, CoinsRepository and several observers. Moving all of them to com.apollographql.apollo.api.Response at once keeps their signatures consistent with each other.

For this file, swapping the import and the type in the supertype and in invoke should be enough, provided the body only calls members that Apollo's Response also has, such as data() and hasErrors(). I still need to check that. Callers that pass a Response into this mapper, probably the portfolio repository's Rx chain, must compile against the new type. A test should feed in a Response with null data and one with a throwing entry, and confirm it still returns a page with an empty or shortened list, never null.